The static helper on PhotoPropertyDialog that syncs the four day-range buttons (today, 3 days, 7 days, 1 month) to the bean's dayRange has a name that says nothing about what it does. Give it a name that describes its job, keeping behaviour identical, so callers read clearly.

requireDialog(dialog) checks the dialog for null. It then sets todayButton, day3Button, day7Button and month1Button selected only when propertyBean.dayRange equals that button's code, 1 to 4. It validates nothing and requires nothing, so the name misleads. Its own doc comment already says it shows the bean's dayRange on the range buttons. I'm renaming it showDayRange, which matches that comment. I'm keeping it static and taking the dialog as an argument rather than making it an instance method. That keeps the change small, and the click listener already calls it that way.

Every caller has to move to the new name: the call at the end of the dialog's setup, after the hd and deer flags, and the four day-range cases in PhotoPropertyClickListener. The null guard and the comparisons stay exactly as they are. A test should confirm that each dayRange value selects only its own button and that a null dialog is ignored.